Creating a notification has two problems. The image-library button opens a hardcoded placeholder address instead of the backend's library page. After a notification is saved, the form stays open with only a "Notification saved" message. The library should load from the configured backend inside the app, and a successful save should close the form.

Today the library button builds a UTIL_WEBVIEW deep link whose paramOne is a fixed placeholder string with a {hash} token in it. Nothing fills in that token, and the address has nothing to do with the backend the app actually talks to. The presenter already reaches the data manager, and that knows the socket URL. So I'll have the presenter build the address from getSocketUrl() plus "notifications/library" instead of hardcoding it in the activity. The deep link helper currently sends UTIL_WEBVIEW to the phone's browser. It should go to CommonWebViewActivity instead, so the page opens inside the app, because the activity launches it with startActivityForResult and expects to get a result back.

For the save, the presenter's success branch only calls showMessage. I'll add a view callback, onNotificationSaved, to NotificationsView and call it after the message while the view is still attached. The activity will handle it by calling onBackPressed, the same way onSmsUnitsClicked already does. Any other NotificationsView implementers will probably need the new method too. Tests should check that a successful save closes the activity, that a failed save leaves it open, and that the library button opens the in-app web view with the backend's library URL.